The static handler helpers in PassengerMapFragment's companion object have names made of backticks, dollar signs and numeric suffixes, such as `onMapClick$lambda$12` and `setupUI$lambda$4`. Those names say nothing about what the handlers do, and the numbers shift whenever nearby code is edited. That makes call sites in the callback classes hard to follow and fragile. Each handler should have a readable name that states its purpose: permission result, confirm-destination click, create-trip click, map-tap destination and first location fix. Behaviour must not change, and every caller must keep compiling. The same naming should apply across the other map and route fragments.

The companion object of PassengerMapFragment holds five @JvmStatic functions. Each takes the fragment plus an event argument and runs its body inside with(fragment). One reads the fine and coarse location grants from the permissions map. One stores the confirmed destination text, which onMapReady later compares against endAddress. One builds an active trip from RouteSession start and end coordinates. One replaces destinationMarker and writes RouteSession.endLat and endLon from a map tap. The last centres the camera at zoom 15 on the first location fix. Their names are numbered lambda-style identifiers that say nothing about intent. The numbers are not stable either, so any reader of PassengerMapCallbacks has to jump into the fragment just to learn what b, c or onActivityResult forwards to.

I am only renaming. The bodies, the signatures, @JvmStatic and the companion placement all stay as they are, so Java callers can still reach them as static methods. I could fold them back into inline lambdas, but the callback classes dispatch to them by name from Java. Keeping them as named statics limits the change to identifiers. The names describe the event rather than where the handler is registered, for example onFirstLocationFix rather than something tied to onMyLocationReceived. That matches the existing comment that the listener removes itself after the first fix. I am using the same names in DriverMapFragment, DriverRouteFragment and PassengerRouteFragment so the same event reads the same everywhere.

Every reference has to move together. In PassengerMapCallbacks, b, c and onActivityResult must call the new names. The two click handlers, onConfirmDestinationClick and onCreateActiveTripClick, are probably wired from another listener class that still needs a look. A successful build is the main check, because any missed caller fails to compile. A small test could then pin the unchanged behaviour: calling onMapClickSetDestination should set RouteSession.endLat to the tapped latitude.